The PDF/A extension schema classes get their string helpers from several near-identical helper classes in different packages: one under runtime.core.system, others under the CharsetErrors packages. Each class imports a different one, so a fix to string handling has to be repeated, and the copies can drift apart on null handling or formatting. All of these classes should use the one shared common string utility. The XMP/RDF they produce and parse must stay exactly the same: qualified names, namespace declarations, name matching and empty-value checks.

In this class every string operation goes through StringHelper from app.forms.runtime.core.system. concat builds qualified names such as "xmlns:" plus a prefix, "rdf:li", "rdf:parseType", "rdf:Seq", "pdfaSchema:property" and "pdfaSchema:valueType". Some calls pass two strings and some pass a String array. equalsNullable matches a PdfaProperty name against a node's local name, matches a PdfaExtensionSchema type against str1, and drives the index lookup by property name. isNullOrEmpty guards isPdfaPrefix, which returns false for a null or empty prefix before it compares against the known prefixes.

The need is consolidation. The neighbouring classes (RdfSchema, PdfaFieldInfo, PdfaSchemaDescriptor) each import their own StringHelper from a different package. I am moving all of them to StringUtils2 in app.forms.common.runtime.interop.system.core. In this file that means concat stays concat, equalsNullable becomes equalsSafe, and isNullOrEmpty keeps its name. The other classes also need formatInvariant mapped to format and StringHelper.Empty mapped to StringUtils2.EMPTY.

I could inline plain Java instead: the + operator or String.join for concat, Objects.equals for the comparisons, and a null-or-length check for the prefix guard. That would touch every expression and make this a logic rewrite rather than an import swap. Keeping each call site one-for-one on the shared utility keeps the change mechanical and easy to review. It also leaves a single place to fix later. So I replace the import and the class name and leave the surrounding logic alone.

Everything depends on StringUtils2 behaving exactly like what it replaces, so I still need to check these points in its source. equalsSafe must return true when both sides are null and false when only one is. Otherwise the continue conditions in the property and schema loops, and the index lookup, would start matching or skipping different entries. concat needs both a two-argument form and an array or varargs form, because this file uses both, including the three-part prefix, ":" and name element. isNullOrEmpty must still treat "" as empty. For the other classes, format has to handle {0}-style placeholders the same way as formatInvariant, with no locale effect, or names like "prefix:Seq" would change. I also keep existing behaviour I am not asked to touch. The five namespace declarations are still appended in the order extension, schema, property, type, field. The pdfaSchema:property and valueType wrappers are emitted only when their lists are non-empty. xmlns attributes are appended once per node, even when that repeats a prefix.

The ResizableList import in this file already points at app.forms.runtime.core.CharsetErrors.CacheStorage.FunctionFactory, so it can stay. The other classes need their ResizableList imports moved to that package as well. The remaining StringHelper imports elsewhere probably need the same treatment, and I should search for any leftovers before removing the old helpers.

A test should serialize a description with several properties and value types and compare the XML against output from the current code. It should pin the attribute names such as "xmlns:pdfaExtension", their order, the rdf:parseType="Resource" values and the rdf:Seq wrappers, and check that no wrapper appears when a list is empty. It should also cover the name lookup with null names on either side, and isPdfaPrefix with null, "", each known prefix and an unknown one.